Copying a folder with the move-to screen also rewrites the database rows of sibling folders whose names merely begin with the source's name. For example, copying A/photo drags A/photo2's entries along. Only the source folder and what lies under it should be affected, so that the cached rows stay correct.

In MoveToActivity, after the copy, the rows to rewrite are fetched with `_path like copyPath%`. That is a plain prefix match. For /sdcard/A/photo it also catches /sdcard/A/photo2/y.jpg, and those rows then get their paths moved under the destination as if they had been copied. I could strip the extras in Java after the query. Matching properly in SQL is simpler: take the row whose path equals copyPath, plus rows whose path is like copyPath + "/%". The separator stops the prefix from leaking into siblings, and the equality keeps the folder's own row. This is probably also worth checking for other similar `like` lookups elsewhere. Underscores or percent signs in folder names would still act as wildcards. That needs a separate look.

The existing test copies A/photo into B and checks the rewritten rows and sizes. I'll add an A/photo2/y.jpg file before the scan. The test should then assert that no B/photo2/y.jpg row appears after the copy. It also needs to confirm that B's size stays at 4 + 2, so the sibling does not inflate the destination totals.